The widget helper classes call WnDebug.wnLog with bare integer severity levels: 1, 2 and 4. A reader cannot tell what a number means without looking it up, and a slip is easy to miss. Every logging call should name its severity, such as diagnostic, warning or information, so the intent is visible where it is written.

WnBooleanBean.create logs twice. It passes 2 behind UtTrace.isDiagnosticTraceEnabled() and 4 behind isWarningTraceEnabled() when the cast to CmBooleanElement fails. The same pattern appears in WnChoiceBean, WnTableBean, WnImageBean, WnGroupBean and WnHtml32Helper, which also uses 1 under isInformationTraceEnabled(). The guards already pair each number with a trace level: 2 goes with diagnostic, 4 with warning and 1 with information. I will use named constants LDIAG, LWARN and LINFO so the argument reads like its guard.

These beans extend WnHtml32Helper, either directly or through WnGroupBean. That lets them use the constants without qualifying them, probably because the constants are reachable through WnWebHelper. I still need to check where they are declared. Their values must stay 2, 4 and 1, so that log output and filtering do not change. The message text and the surrounding control flow stay exactly as they are. There is no behaviour to test beyond the code compiling. At most, a check could assert the constant values. I should also search the remaining widget beans for leftover literal levels.